The health list screen repeats the same error-message block in two sections: each one checks its state's error and, if one is present, adds a text item with the mapped message. A medications list elsewhere needs to add items and show section errors in exactly the same way. Errors should look and behave the same in every section, so this display logic should be shared rather than copied.

Right now `HealthListContent` has a private `item` helper that wraps a content function into a list item through `y.g_2.k`. Two section builders, the one before `weights` and `weights` itself, each end with the same block: if `state.error` is non-null, they add an item that renders `ErrorMapper.messageFor(state.error, c)` through `Ui.text`. The medications list needs both the item helper and this error rendering. Because `item` is private, that list would have to copy the lambda wrapping as well as the error block, and the copies could drift apart.

I'll drop `item` to package-private and add a package-private `error(scope, EditError)` that does the null check and adds the text item. Putting the null check inside the helper lets every caller pass `state.error` as it is, with no guard of its own. Both existing sections then call `error(scope, state.error)` in the same place the inline block used to be, so the order of items stays as it is. Package-private is enough, since the medications list probably sits in the same package. That still needs checking, and the medications code then has to be changed to call these helpers. A test should pin down that a null error adds no item and that a non-null error adds exactly one item showing the mapped message.